The video launcher still takes the older controller-mapper object for playback events, while the player and the list-detail view work with the video controller's own callback. That leaves two ways to hear "playback is preparing" and "playback finished", and anyone starting playback from a list has to write against the older one. I want every launcher entry point, and the view contract, to take the player's callback directly. Callers should have a single set of hooks to implement. Existing behaviour must not change: position tracking and advancing to the next item still work.

Today every public entry point in VideoLauncher takes a ControllerMapper. That includes startResourceAt, attachPlayerHandle and bindPlayer, and the private playResource and playResourceChecked. The object is only carried through. It is never inspected. Its one real use is in bindPlayer. After the null-presenter early return, bindPlayer calls presenter.setCurrentPosition and presenter.setRecyclerView, and then hands the mapper to presenter.setControllerMapper. It does this ahead of the calls that the comment says must precede startPlay.

The problem is that the view contract already imports VideoController and carries the controller's callback alongside the mapper setter. So the presenter has two routes for the same events, and the mapper uses its own names for them, onPrepare and onNextRequested. Callers such as VideoListDetailClickHandler subclass VideoControllerAdapter to react to the prepared position and to playback completing. They should be implementing the player's own callback, not a parallel interface that someone then has to translate.

I will change the parameter type on all five launcher methods to VideoController.VideoControllerCallback. In bindPlayer, the handoff becomes presenter.setControllerCallback. I could instead wrap the incoming mapper in an adapter inside the launcher, or add overloads that accept either type. Both keep ControllerMapper alive and double the signatures on methods that already take a dozen arguments. Replacing the type outright is smaller. Parameter order and count stay exactly the same, so each call site only has to change what it passes. I'm keeping the existing parameter names, controllerMapper and onePlayMapper, to keep this change narrow, even though they now read a little stale.

Edge cases are mostly about what stays put. A null context still returns silently in playResourceChecked. A null item or empty videoKey still shows a toast. A null presenter in bindPlayer still returns before anything is attached. A null callback is now passed straight to setControllerCallback. I still need to check that the presenter's implementation tolerates null the way the old setter did. The ordering also matters. The callback has to be set before startPlay so that the first prepare event reaches it, and the new call stays in the same spot for that reason.

Other code has to move with this. The contract drops setControllerMapper and its ControllerMapper import, and every implementation of VideoListDetailView needs its matching override removed. In VideoListDetailClickHandler, onPrepare becomes onPlayPrepare and onNextRequested becomes onPlayComplete, and the comment that names onPrepare gets updated too. This probably means VideoControllerAdapter now implements the controller callback, and that needs confirming. I also need to look for other callers of startResourceAt and attachPlayerHandle that still build a mapper. Once nothing references ControllerMapper, it can likely go.

A test should check that bindPlayer, given a recording stub presenter, passes the exact callback instance to setControllerCallback, and does so before playback starts. It should also check that a null presenter leads to no calls at all. On the click-handler side, an onPlayPrepare with a given position should update currentPosition. On a list page, onPlayComplete should scroll to the next holder and return true, which keeps the old auto-advance behaviour intact.